The image filter code calls GPU filter classes and helpers through one-letter package and class names such as a.e and b.a_2.a. Nobody can tell which filter or operation is meant. The calls should use descriptive names so the adjust, collage and freestyle filter paths can be read and maintained.

In this activity, onAdjustChanged receives an adjust filter typed as jp.co.cyberagent.android.gpuimage.a.e. It hands that filter to applyFilter through TaskRunner.submit. applyFilter then runs b.a_2.a on squareView.getFilteredBmp() and posts the resulting bitmap back with runOnUiThread. AdjustView builds that filter, and its imports map a.e to GPUImageFilterGroup, so the parameter type here becomes GPUImageFilterGroup. The bitmap helper becomes FilterRunner.applyFilter, the same renamed call CollageView and FreestyleContainerView switch to.

I keep the behaviour exactly as it is. The work stays on the background task, the result still returns through runOnUiThread, and the threshold and adjustMode arguments stay unused as before. Only the names change. Bridging old names with wrappers would keep the unclear ones around, so I am not doing that. Every caller of the old names has to move at the same time, including the further files I still need to check. Otherwise compilation breaks. A test should confirm that applying an adjust filter still returns a bitmap and shows it through showBitmap.